A couple of names in ImageDownloader no longer match what the code does. The cache setter calls its key an MD5 of the URL, and the download helper says it fetches a Pixmap, though it returns raw image bytes. Readers are misled. The names should describe the actual behaviour, with no change in behaviour.

setItemIntoCache takes a parameter named md5URL and hands it straight to cache.put. I should confirm at the call sites whether the key is a hash or the plain URL string; the loop adds user.url.toString() to beingDownloaded, so it is probably the plain URL. The private helper syncDownloadPixmapFromURL opens an HttpURLConnection and returns a byte[]. No Pixmap is built in that method, so the name overstates what it does. I'll rename the parameter to url and the method to syncDownloadImageDataFromURL, which fits the imageData variable that receives its result.

This is a rename only. The helper is private and its one caller is in this file, so nothing outside needs updating. setItemIntoCache is protected, but Java parameter names don't affect subclasses or callers. I'm not changing the cache key format itself. That would alter lookups and belongs in a separate change. I don't need new tests. The existing download and cache behaviour should stay the same, and the code should still compile.